The activities still cast every findViewById result to a concrete view type, such as a Toolbar, TextView, WebView or ProgressBar. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should be cleaned up consistently across the app, with no change in behaviour.

In onCreate, this activity looks up its toolbar, title TextView, WebView and ProgressBar through findViewById, with an explicit cast on each call. findViewById in the support activity classes is probably declared generic, so the type is inferred from the field or local it is assigned to, and the casts add nothing. The same pattern runs through the other screens: subscription, payment, charts including the dialog lookups, splash, new device and sign up. It makes sense to clear them all together so the codebase reads uniformly.

The narrowest fix is to drop the cast and keep every assignment target and ID as it is. Inference only works because each target already has the right declared type. I still need to check that titleTv, webView and pb are declared as TextView, WebView and ProgressBar. If any field were typed more broadly, the cast was doing real work and I would have to adjust that field's declaration. A wrong view type still fails at runtime where the cast used to fail. The only check is compiling and opening each screen to confirm the views still bind.